The ICC swatch step still casts values it pulls from its combo boxes, such as the selected ICC options and the selected engine name. These casts are redundant and clutter the code, which makes it harder to read and maintain. The step should read these values directly, with no change in behaviour.

In the ICC swatch step, iccOptionsCombo.getSelectedItem() is cast to ICCOptions in two places: the path that reads the media's ColorInfo and color count, and the branch of the action handler that runs when iccOptionsCombo is the event source. The result of engineCombo.getSelectedItem() is also cast to String before it goes to namedColorManager.makeNamedColorTable. These casts only make sense if the combos are raw or Object-typed. I expect the combo fields to be declared with type parameters (ICCOptions and String), so the casts are now redundant and only add noise. The related wizard steps and dialogs get the same cleanup, including the same engineCombo call in the revised swatch step.

I am not changing logic, so the null check on opt and the instanceof OnyxICCOptions test stay as they are. I still need to confirm the generic types on the field declarations, because a raw combo would fail to compile without the casts. I don't need a new test. A successful compile plus the existing swatch and named-color flows behaving the same is enough.